The category editor card and the category list in the calendar settings still pull their text from a private set of string keys. They also read the error colour straight off a colour scheme field and materialize layout modifiers through an older helper. Elsewhere, screens now use the calendar string catalogue, the shared colour-scheme accessors and the common modifier helper. This card should match them, so that the name label, duplicate-name error, colour label, section title, edit-sheet title and confirm button resolve to the maintained resources, and so that theme colour lookups behave the same as on the other screens.

Today `CardRenderer` builds several composables by hand: a box, a column holding the name field and colour swatches, a button row, list rows and a centred box. Each one calls `StatementWriter.materializeModifier(composer, …)` before it starts the reusable node. The labels come from `StringKeys` entries: `STRING_NAME_LABEL`, `STRING_NAME_ERROR`, `STRING_COLOR_LABEL`, `STRING_SECTION_TITLE` and `STRING_EDIT_CATEGORY`. The confirm button switches between `StringKeys.STRING_EDIT_TITLE` and `CommonStrings.ADD` depending on `editing`. The error colour for both the name-error caption and the trash-icon tint is read directly as `.errorColor` on the consumed `ColorScheme`.

The problem is drift. The other composables in this migration, such as `ComposeLambda8`, `ComposeLambda5` and `PreviewDefaults2`, are moving to `SchemeColors.*` accessors and to feature catalogues like `CloudStrings`. This file is one of the last holding on to the old keys and the raw field read. Each route that stays around means another place that can point at a stale or duplicated resource, and another place that depends on a scheme field layout the accessors are meant to hide.

My plan is a straight substitution with no change in behaviour. `Effects.materializeModifier` takes the same arguments, so every call site keeps its composer and modifier. The category strings map one to one onto `CalendarStrings`: `calendar_category_name`, `calendar_category_already_exists`, `calendar_color`, `calendar_categories` and `calendar_edit_category`. The error colour becomes `SchemeColors.error(...)` on the same consumed scheme. For the confirm button I use the shared `DescriptorRegistry` entries `SUPPLIER8_0` and `SUPPLIER6_23`. Their names are unclear, so before relying on them I need to check that they resolve to the right edit and add text. I considered adding more `StringKeys` entries instead, but that only deepens the split this work is trying to close.

Some things stay as they are on purpose. `StringKeys.STRING_NO_CATEGORY`, `StringKeys.STRING_ACTION` and `CommonStrings.actionDescription()` are untouched. `labelColor` still reads `.textColor` directly and wraps it in `HashSeeds.withAlpha`. The caption style still comes from `ThemeColorResolver.colorsKey`. I am not widening the scope to those, although they probably deserve the same treatment later. The replace-group keys, such as 2136338681 and 62757064, stay exactly as they are, so composition structure and recomposition behaviour do not shift. The `hasNameError` branch still emits its empty group when there is no error.

Outside this file, I need to make sure `Effects` exposes `materializeModifier` with the expected signature. I also need `CalendarStrings` to define every key used here, with translations carried over, so that no locale falls back to an empty string. I should search for remaining `StatementWriter.materializeModifier` and `StringKeys.STRING_*` users to learn whether those old members can go away or must stay for other callers.

A test should render the editor card in both editing and adding modes and check the confirm text in each. It should also check that the name label, colour label and section title match the calendar catalogue values. When `hasNameError` is true, the caption must show the duplicate-name message in the scheme's error colour, and the same colour must be used for the trash-icon tint. Finally, the test should confirm that the layout of the box, column, swatch row and button row is unchanged, by comparing node sizes before and after the helper swap.